The preferences serializer in CompositeAdapter uses its own local types: its own corruption exception, its own key/value pair class, and a local coded-output helper. DataStore does not recognise those as its corruption signal or as its preference pairs. So when stored preferences are damaged, a corrupted file may not be reported the way DataStore expects, and any corruption handling it offers may never run. Make the serializer throw and use the AndroidX DataStore types directly, so parse failures surface as DataStore corruption. Keep the read and write behaviour otherwise unchanged.

Right now the serializer's read path parses a PreferenceMapProto from the input stream. It wraps InvalidProtoException in a PreferencesCorruptedException, and it throws that same exception with "Value case is null." when the value case is 0, and with "Value not set." for case 9. The empty starting pair array and its copy are typed as PreferencePair. The write path builds the proto, sizes a buffer at the serialized size capped at 4096, and writes through CodedOutput, flushing if position is positive. The problem is that PreferencesCorruptedException is probably not related to androidx.datastore.core.CorruptionException. Any corruption handler keyed on that type would then miss these failures.

The simplest fix is to import CorruptionException and Preferences from AndroidX and throw CorruptionException at all three sites, keeping the same messages and causes. I could subclass or wrap the local exception instead, but using the DataStore type directly removes the mismatch. The pair arrays become Preferences.Pair[], which means the local PreferencePair alias is no longer needed here. The output helper is renamed to ProtoOutput. Its LOGGER field, constructor taking the stream and buffer size, position field and flush are probably the same members that CodedOutput has. I still need to check that ProtoOutput actually exposes them and that message.writeTo accepts it. That rename spans other files, so the class definition and any other callers need updating too. I also need to confirm that PreferencesStore accepts Preferences.Pair wherever pairs get passed in.

Edge cases: a truncated or garbage stream must raise CorruptionException, not a generic exception. A proto entry with no value set must hit the "Value not set." branch. A value case of 0 maps to -1 and must hit "Value case is null.". A test should feed malformed bytes and assert the exception type and message. It should also round-trip a map with each value type through the write and read paths to confirm nothing else changed.